The entry iterator that walks an array-backed map still refers to its container and that container's base class by opaque names (xf and t32). Readers cannot tell what the iterator walks over. Use the meaningful map type names so the iterator's code reads clearly.

Right now ArrayMapEntryIterator stores its container in field i, typed as xf, and the constructor takes an xf. In equals and hashCode it copies that field into a local typed t32 and reads e(index) and h(index) from it. Those calls are probably the key and value accessors. The logic is fine. The trouble is that xf and t32 say nothing, so nobody can tell the iterator walks an ArrayMap whose storage and accessors live in SimpleArrayMap.

I'll type the field and constructor parameter as ArrayMap and type the two locals as SimpleArrayMap. That keeps the existing relationship where the container is assigned to its base type, so it only works if ArrayMap really extends SimpleArrayMap, which I need to confirm. I'll leave the accessor names e and h, the xr0.j comparison, the index fields f and g, and the flag h unchanged, because renaming them touches more code than this change covers.

The classes themselves have to be renamed, or already carry these names, and every call site that builds this iterator has to follow. Behaviour stays the same. Existing tests that iterate entries, compare them with equals, and check hashCode should pass as before, and a clean compile is the main check.